Several job test classes each define their own private helper to read the text of a TextView, either from an activity or from a view. The copies are identical, so they should be shared once by all job tests, and the per-class duplicates should go.

Today PlayerJobsTest defines two private static text helpers, one taking an android.app.Activity and one taking a View. Both cast findViewById(id) to TextView and return its text as a String. LiveEndJobsTest, DebtDetailsJobsTest, CapitalJobsTest, NewsJobsTest, ViewerRoomJobsTest and CompanyIntroduceJobsTest carry the same bodies. All of them extend JobTestBase, so I will put one protected static text(Activity, int) and one text(View, int) there and delete the local copies. Existing calls keep their names and meanings. Activity is not a View, so overload resolution stays unambiguous.

Some edge cases need care. CompanyIntroduceJobsTest's copy takes an AssetsIntroduceActivity, so those calls will now bind to the Activity overload. CapitalJobsTest keeps text(Dialog, int), which does not clash. Its removed Activity version was package-visible, so I still need to check whether other classes called CapitalJobsTest.text directly. JobTestBase needs imports for Activity, View and TextView. Leftover TextView imports in the test classes may become unused. The existing tests that read screen text should pass unchanged.